The storage-permission rationale dialog in this gallery content screen is built through a class and methods with unclear single-letter names, and no button labels are passed. It should be a standard dialog showing the rationale text with OK and Cancel buttons, both handled by the existing listener.

Right now the rationale branch creates a builder from `c.a`, calls `b(sRationale)`, then `a(listener)` and `b(listener)`, builds a `c` with `a()` and shows it. From these names alone I can't tell what each call sets or what text the buttons show. I'll use `android.support.v7.app.AlertDialog.Builder` instead, with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()` and `show()`. For the labels I'll use `android.R.string.ok` and `android.R.string.cancel`, so I don't need to add any string resources. The same `listener` stays on both buttons, so whatever it does with the button index keeps working.

The else branch, which calls `requestPermissions` with code 2, stays as it is. The other gallery activities and content screens build this same dialog the same way, so they need the same change and the matching import. A test should check that the dialog shows `sRationale` and that both buttons reach the shared listener.